On the SDK activity's login selection screen, the WeChat login button is set up incorrectly. Its click handler and initial disabled state depend on, and act on, the XY login button instead. The WeChat button should be wired and disabled on its own, so each login option behaves independently.

In the setup code of SdkActivity, m_Login_Select_Wx_btn is looked up by the WeChat button identifier. The null check before wiring it tests m_Login_Select_Xy_btn, though. The block also calls setEnabled(false) on the Xy button rather than the Wx one. This looks like a copy-paste slip from the Xy block above. The effect is that the WeChat listener is attached only when the Xy button exists. If the Wx button is missing from a layout that has the Xy button, that path probably throws a null pointer exception. Meanwhile the WeChat button itself is never disabled, and the Xy button is disabled a second time.

The fix is to make both the guard and the setEnabled call refer to m_Login_Select_Wx_btn, matching the pattern the neighbouring blocks use. I leave the Xy block alone. A test should check three things: with only the WeChat button in the layout, its listener is attached and it starts disabled; the Xy button's state is not changed by the WeChat setup; and with the WeChat button absent, nothing crashes.